When the remote setup style picks the progress-card sheet, tapping either step row just closes the sheet, so the keyboard settings and the keyboard picker never open and setup cannot finish. Tapping a step should take the user through enabling and then choosing the keyboard.

Right now, in SetupFragment's initViews, the click listeners on contentLayout and actionsLayout only call dismiss() and never set a resultCode. The activity's listener for BottomSetupDialog.REQUEST_CODE_SETUP probably sees no step code and treats the close as a cancel, not a step. So in this style the user's tap is lost. I keep the sheet thin: each row records its step (RESULT_CODE_STEP_1 for the content row, RESULT_CODE_STEP_2 for the actions row) and then dismisses. The setup activity runs the step in onSetupStepResult, which now enables or switches the input through UniKeyboard. I don't launch the step from the fragment. The other sheets are moving the same way, and it avoids the old trap of recording the code only after starting the action.

The code has to be assigned before dismiss(), because the result is probably delivered as the sheet closes. A test should use activate_pop_style "1". It should check that step 1 launches ACTION_INPUT_METHOD_SETTINGS and that, once the keyboard is enabled, the step 1 finish mark shows. Then step 2, once the keyboard is chosen, should end the activity with RESULT_OK.